UpdateLog's debug, info and error methods use the bare numbers 3, 4 and 6 both to check against `level` and as the priority passed to LogPrinter. A reader has to know Android's priority numbering to follow this. The methods should name their priorities with the Android log level constants and keep the same behaviour.

Today each UpdateLog method computes `shouldLog` from `enabled` and a hardcoded priority compared with `level`. When that passes, it calls LogPrinter.printLog with the same literal. Those literals are the values of Log.DEBUG, Log.INFO and Log.ERROR, so I am swapping them for the constants and importing android.util.Log. The values are identical, so the comparison with `level` (default 10) and the priority LogPrinter receives do not change. I am leaving the odd `? !false : !true` form alone, because rewriting it is outside this readability pass.

LogPrinter's logByPriority switch uses raw 2 through 7 for its cases. I am changing those to the Log constants too, so both files read the same way. In printLog I am folding the redundant `finalMsg` copy into one variable. Null still becomes empty, and empty still becomes null. The other callers that pass raw priorities probably deserve the same treatment and still need a look. A test should check that with `enabled` on and a low `level`, each method reaches the matching Log call, and that the default level of 10 still suppresses output.